The video home bean stores channelId as a String, both on the list entry and on the nested item, while the rest of the app treats a channel id as a number. Callers want channelId as an int on both levels, so it can be passed on and compared without parsing strings.

Today VideoHomeBean keeps channelId as a String in two places: the outer data entry, next to id, demoUrl, channelAvatar, describes and items, and the nested item bean, next to channelType, channelName, duration and playedCount. The getters and setters for both hand back and take Strings. Code that needs the id as a number probably has to parse it at each use. I am changing the field, getter and setter to int at both levels, so the bean stays internally consistent and an item's channel id matches its parent's.

Gson fills this bean, and it should convert a numeric JSON value into an int. I still need to check that the server sends a number. A null or missing channelId will become 0, not null, which callers may need to handle. Any caller that compares with equals or calls Integer.parseInt on getChannelId has to be updated, so I will search the project for those call sites. A test should parse a sample payload and check that both getChannelId calls return the expected int.